When the profile data comes back but cannot be parsed, the person page fails silently: the error is only logged and fields stay unfilled. The user should get a short on-screen hint to check their network, as other screens do on the same failure.

In the person page's AsyncTask, onPostExecute parses the server result as JSON. A JSONException lands in a catch block that only calls printStackTrace, so a truncated or garbled response leaves the user looking at a half-filled page with no explanation. I'll add a short Toast in that catch using mContext, with the text "请检查网络". Zero as the duration is the short length. This matches the other activities' catch blocks, which show "请检查网络" or "网络不给力". The Toast runs on the main thread because onPostExecute does, and super.onPostExecute still runs afterwards.

While here I'm dropping the age+"" concatenation in the setText call for mAge. I still need to confirm that age is a String. If it were an int, setText would read it as a resource id and fail. A test should feed an unparseable response and check that the toast appears and the activity survives. It should also check that a normal response still shows the age correctly.